Preference accessors on PreferenceClient entries are inconsistent and unreadable. Call sites use a(), b(), d(), get(), getValue() or value, which gives no hint of the stored type and makes it easy to read a preference the wrong way. We want one clear, type-named way to read and write preferences everywhere.

Right now PhonePlayerClient reads playCorrectSound and phoneAccentEN through a(). Elsewhere, booleans are read through get(), getValue(), or the Kotlin value property. Ints come from b(), strings from d(), and writes go through an overloaded a(boolean). Nothing in a name like a() tells a reader which type comes back, and the same preference (phoneAccentEN) is read four different ways across files. That makes review and refactoring error-prone. I'm standardizing on type-named accessors: getBoolean, getInt, getString and setBoolean. I prefer this to keeping a generic get(), because one item type may hold different value kinds, and the name should state which one is meant.

The logic in this file stays the same. playCorrectSound still returns early when it is false. The URL still gets type=1 when phoneAccentEN is true and 2 otherwise. The preference item class itself probably needs the renamed methods and removal of the old ones. Every caller, including the Kotlin ones, has to move over, and the build will confirm nothing was missed. A test could check that a boolean written with setBoolean reads back the same with getBoolean, and that the accent value still maps to type 1 or 2.